Network failures from our Volley requests are logged through a shared logger, but the logger's public method names are being brought into line across the app, and the request sender still uses the old generic name for failure logging. Every error path in the request sender needs to log through the logger's Volley-specific failure method so the code builds and logging keeps working. The url, the request body (or an empty string when there is none, or for a GET) and the Volley error must be recorded exactly as they are today.

Right now every error listener in VolleyRequestSender ends by calling NetworkLogger.getInstance().logError with three arguments: the url, a body string and the VolleyError. The body takes several forms. Some paths pass a body string they already hold. The JSON paths pass body.toString() when body is non-null and "" otherwise. The GET path passes "" because a GET has no body. The paths that build strBody pass that. All of these calls sit inside try blocks. Most catch with MISACommon.logException, and the GET path catches with e.printStackTrace. Before the log call, the listeners invoke service.onErrorResponse and, in most paths, service.onFinish.

The need comes from the logger itself. NetworkLogger's methods are getting names that describe what they do. Elsewhere, logEvent becomes logAsyncWithWifi, log becomes logAsync, and start becomes listenSignalStrength. The failure method becomes logVolleyError, so the old name will no longer resolve here. I could leave a logError alias in NetworkLogger to spare these call sites. But that keeps two names for one behaviour, which is exactly what the renaming is trying to remove. The other callers are already being moved to the new names, so I'll switch all nine call sites in this class instead. If some other class still calls logError with a VolleyError, it will fail to compile, and that is a useful signal. I still need to search the project for any remaining callers.

The edits must be purely the method name. I'm not touching the argument expressions, including the null check on body and the empty string for GET. I'm also leaving the order of the service callbacks before the log call as it is, and the choice of catch handler in each block. That way a failing request is reported to the caller exactly as before. One thing to confirm in NetworkLogger is that logVolleyError takes (String, String, VolleyError) in that order. Then every existing expression still fits without casts.

For testing, the build passing is the main check, since a missed call site shows up as a compile error. Beyond that, a test should make a request fail on a POST path with a null body and on a GET path. It should assert that the logger receives the Volley failure once per failure, with the request url, an empty body string and the same error instance. It should also check that onErrorResponse and onFinish on the service still fire.